In the progress query screen's stage timeline, the right-hand connector line sometimes goes missing on stages that are not the last one, usually after scrolling. Connectors should show on every stage except the last, and the last should keep its connector when it begins a new row.

In the adapter's bind method, `lineRight` is only ever set to INVISIBLE. That happens when the position is the last index and `position % 3 != 0`, so it is not the start of a new row. It is never set back to VISIBLE. The list recycles holders, so a holder that was bound to the last item keeps its hidden connector when it is later bound to a middle position. The existing comment already admits this. With 18 stages, index 17 gives 17 % 3 = 2, so that holder's connector is hidden and the hidden state carries over.

The fix is the usual recycling rule: every bind sets the view's state explicitly. I set `lineRight` to VISIBLE unconditionally before the last-item check, so the existing INVISIBLE branch only overrides it when that check holds. The other choice is an else branch, but a bare reset is simpler and also covers the case where the position is last but `position % 3 == 0`. I also update the comment so it no longer describes the bug. A test should bind a holder at the last index of 18 items, then rebind it at a middle index, and check that `lineRight` is VISIBLE.